HomeActivity is hard to read in several places. Parameters and locals have meaningless names: `z` for the scrim flag, `string` for the user ID, `object1` for the response's "res" object, and a misspelled `Visbility` in the drawer animation helper. The fragment-building loop also declares each WallpaperFragment as a plain Fragment and then casts it back to TitleBarFragment. I'd like the class tidied so the names say what the values are and the cast goes away, with no change to how the screen behaves. That includes the saved user ID, the tab order and the toolbar and drawer visibility.

This is a readability pass over HomeActivity, and behaviour must not change. The callback `onScrimsStateChange` takes `(XCollapsingToolbarLayout xCollapsingToolbarLayout, boolean z)` and sets the toolbar INVISIBLE when `z` is true, VISIBLE otherwise. Nothing in the body explains what `z` means. The initialisation code reads "UserId" from MMKV into a local called `string`. If that value is empty, it generates a seven-digit number with `"" + (new Random().nextInt(9000000) + 1000000)`, stores it, and shows it as "用户ID:" plus the value. The category callback names the "res" object `object1`. `animateDrawLayout(int shareAnimation, boolean Visbility)` has a misspelled parameter that starts with a capital letter.

For the callback I'll use `layout` and `shown`, and update the comment to refer to `shown`. The callback is an interface implementation, so parameter names don't affect its signature and nothing that calls it needs to change. The same applies to the parameters of `animateDrawLayout`, which become `animationId` and `visible`. Callers pass arguments by position, so renaming them is invisible to callers.

For the user ID I'll rename the local to `userId` and swap the `"" +` concatenation for `String.valueOf`. Both turn the int into the same decimal text, so the stored value and the displayed text stay identical. The range comment (1000000..9999999) still holds because the arithmetic doesn't change. The "UserId" key must stay exactly as it is, or existing installs would lose their saved ID and get a new one. `object1` becomes `res`, which matches the key it comes from. The parse of "category" into `CateTypeEntity` is unchanged, and so is the existing risk that a missing "res" throws inside the callback. I'm not touching that here.

The cast is the part with some substance. The loop declares `Fragment fragment = new WallpaperFragment()` and then does `list.add((TitleBarFragment) fragment)`, and the comment admits the cast assumes WallpaperFragment is a TitleBarFragment. I could keep the local as Fragment and just rely on the cast, but that moves a compile-time fact to runtime. Declaring the local as `WallpaperFragment` lets the compiler check that it can go into `List<TitleBarFragment>`. Setting the arguments works the same way whatever the declared type. If WallpaperFragment turns out not to extend TitleBarFragment, the build fails immediately instead of throwing a ClassCastException at runtime, which is what I want. After this, the `androidx.fragment.app.Fragment` import is probably unused in this file. I should confirm nothing else here refers to `Fragment` before dropping it. The sentence in the comment about the cast also goes, since the cast no longer exists.

I'm deliberately leaving everything else alone. The shuffle, the alignment between tabs and fragments, the `cateId` argument key, and the default tab selection are all untouched. So is the drawer's behaviour of setting visibility straight away while the exit animation runs, which the existing comment already notes.

There is no new behaviour for a test to check, so the main check is that the project compiles. For a regression test, I would pin down three things. First, with an empty "UserId" the activity stores a seven-digit value and shows it after the "用户ID:" prefix. Second, with a stored value, that value is shown unchanged. Third, each fragment in the pager is a WallpaperFragment whose "cateId" argument matches the tab at the same index.